Some admin screens call theme colours by bare names that don't resolve, so they fail to compile. They need the active/accent, link, muted, subtle text and on-surface colours. Screens should get these under the short names without spelling out AdminColors everywhere, and stay consistent with the theme.

The file already defines top-level composable aliases for the names the admin screens use bare. Examples are sectionHeaderColor, inactiveColor and headerIconColor, which all forward to AdminColors.secondaryText(). Other screens also use activeColor, linkColor, mutedColor, adminSubtleTextColor, adminOnSurface and adminOnSurfaceVariant. At least two files now import com.belsavia.smasapp.ui.admin.activeColor, and one also imports inactiveColor. activeColor has no definition, so the callers can't resolve it.

I'll add more one-line @Composable aliases next to the existing ones. Each delegates to an AdminColors function. Active and link map to accentColor(), muted and subtle text map to mutedText(), and the on-surface pair maps to onSurface() and onSurfaceVariant(). I could instead rewrite every call site to use AdminColors directly. That spreads edits across many screens and breaks the pattern the file's comment already sets up. I still need to check that AdminColors really exposes accentColor, mutedText, onSurface and onSurfaceVariant, and that no other file already declares these top-level names. Tests should confirm each alias returns the same colour as its AdminColors source in both light and dark themes.